The account lookups in AccountQueries do not build and so cannot run. Its coroutine overrides do not match what the coroutine base expects. Several of the names it relies on, including the repository, the coroutine markers and the Trakt client, resolve to nothing or to the wrong type. Each lookup also asks the repository for a service the app does not offer in that form.

The goal is for every lookup to read the real app state:
- the active profile's stored Trakt sign-in
- the VPN account's custom server host, only while the VPN entitlement is on
- the stored player settings
- the media sources, with their kind and whether their account is disabled
- the device's country

The settings and account screens depend on these lookups.

AccountQueries is a suspend lambda that picks one of several branches by `caseIndex`. `create` copies it for the same case, and any index above 5 becomes 6, which selects the default branch. `invokeSuspend` runs the chosen branch and compares what each call returns against `CoroutineSingletons.COROUTINE_SUSPENDED`. Right now `create` is declared to return a bare `Continuation`, and `invokeSuspend` takes a plain `o: Any?`. Neither matches the base class, which hands in a `kotlin.Result<Any?>` and expects a `Continuation<Unit>` back. The body also refers to `StationRepository2`, `SourceEntry`, `ResultKt` and `CoroutineSingletons`, none of which resolve. The imported `TraktClient` is not the type whose sign-in the Trakt branch loads.

I want to leave the roughly two hundred lines of branch logic alone. So I map the names at the import level: `ChannelList` as `StationRepository2`, `MediaSourceRow` as `SourceEntry`, `ResultChecks` as `ResultKt`, `SuspendMarker` as `CoroutineSingletons`, and `TraktAuthManager` as `TraktClient`. Renaming throughout the body would touch every branch and make the state machine harder to check. A private `Continuation` typealias to a star-projected continuation lets the constructor keep its signature. The `invokeSuspend` override takes the `Result` and unwraps it with `getOrThrow` into `o`, so the rest of the body still reads `o`. A small private overload that takes a plain value and wraps it as a success keeps working any place that starts the lambda with a raw value.

Each service the branches reach for becomes a thin private extension on the repository:
- **Trakt:** reads the per-profile Trakt groups and picks the active profile's entry by `currentProfileId`, then loads through that entry's auth.
- **VPN:** returns the module only while `vpnEnabled` holds. The account's details are its `customPeer`, and the location is the peer's host.
- **Preferences:** the first `PlayerPreferences` among the player settings handlers.
- **Sources and location:** wrap the database and the region provider.

Every loader runs its suspend call through `startCoroutineUninterceptedOrReturn` with the lambda as completion. It therefore returns either the value or the suspended marker, which is exactly what the existing branches test for.

The edge cases need care:
- If AppContainer never set the Trakt groups, `checkNotNull` fails with a message that points there.
- When the entitlement is off, the VPN lookup yields null rather than an account.
- Provider VPN accounts have no custom peer, so their details are null.
- `preferences()` throws if no `PlayerPreferences` handler is registered. I should confirm the list always has one.
- Location is null when the region isn't a non-empty string, and codes are uppercased.
- A source whose status is anything but "disabled", in any letter case, or that has no status at all, counts as enabled.

Other code has to move with this. ChannelList needs a `traktGroups` field, and AppContainer has to fill it lazily from `RepositoryHub.traktGroups`. ListUtils needs a `collectionSizeOrDefault` under the name the body calls. A new file supplies `MediaSourceRows`, which reads id, type and account status from the source table ordered by priority and creation time, plus `DeviceLocator` and `GeoLocation` with Canada's code. The branches that use these types still need a look to confirm the field names line up.

Tests should drive each case index with fakes. The Trakt branch should load the active profile's account. The VPN branch should return nothing when the entitlement is off and a host when a custom peer exists. The sources branch should report a disabled source whose status reads "Disabled". The location branch should upper-case a lower-case region and return null for an empty one. A test of `create` should confirm that an index like 9 lands on the default branch.